The chat tests check that a message appears, but they say nothing about what the user sees around it. A teacher who sends a text message should see it marked "送达" (delivered) while the student has not read it yet. After a card message is sent, the send button should come back so the next message can go out. When a chatroom has no interview behind it and shows "面试信息不存在", tapping invite should open nothing. These behaviours should be pinned down so a regression in receipts, send state or invite handling fails the suite.

ChatTest today sends a text to STUDENT, waits for a row in mRecycler whose mContent matches, and checks that the input is cleared and that the last EMMessage in the conversation carries the text. It never looks at the row's mReceipt view. So a sent message could show a wrong receipt, or none, and the test would still pass. I want to wait until that row's mReceipt text equals "送达", since the student has not read it. I wait for it rather than assert it once, because the receipt probably settles after the send callback, just as the row itself does.

The missing-interview test for yxz_formal_7006 builds ChatroomActivity, waits for the "面试信息不存在" toast, and then throws the activity away. I need to keep the activity from setup().get(). I then clear any started activities, tap mInvite, and assert that getNextStartedActivity is null. Clearing first matters, because an earlier navigation could otherwise be mistaken for one caused by the invite. This pins down that invite does nothing when there is no interview, instead of opening a screen with empty data.

In the custom-message test the row appears, but nothing shows that the UI is ready for another send. If mSend stays disabled after sending, the user is stuck. So after the row shows up I wait for mSend to be enabled again, then check the EMCustomMessageBody params as before. The companion tests in ReleaseJobTest and LiveRoomsTest follow the same idea: each one asserts the state the user sees after an action, not just that the action reached the backend.